Once a coworker profile request fails with a 401 or 406 status, every later profile failure is treated the same way. This happens even when the later failure has a different cause, so the user sees a stale message instead of the right one. Each profile request should judge only its own error.

`CoWorkerService.code` is a public static int, so every service instance shares it. The error branch compares it with 401 and 406, but only for profile requests, which use request code 16. Nothing in `getCoWorkerProfile` clears it. A profile fetch that once ended with 401 or 406 therefore leaves that value behind. If a later profile fetch fails for another reason, the value it probably checks can still be the old status, and the user gets the old status's message. Whatever writes `code` on failure still needs a look to confirm this.

The smallest fix is to set `code` to 0 at the start of `getCoWorkerProfile`, before the request is built. Zero matches neither 401 nor 406. I keep the field static rather than making it an instance field, because other code probably reads it directly, and that would need a wider audit. The field's comment should say that each profile request resets it. A test should open a profile the server hides, check that the status-specific message appears, then trigger a later error on another profile and check that its own message shows, not the earlier one.